Each time a track is started from the audio activity list screen, another play-event listener is registered with the music service manager, and none of them is ever dropped. Leaving and reopening the screen also leaves the service bound. Progress and track-change events then fire into stale or destroyed screens. The screen should hold exactly one live registration and release it, along with its service binding, when it is destroyed.

Right now playUIInitListener passes an anonymous PlayEventListener straight to MusicServiceManager.getInstance().addOnPlayEventListener. Nothing keeps a reference to it, so it can never be removed. Every call stacks one more listener: onChange, the progress updates and the buffering percent handler all run once per registration. After the activity is destroyed, those listeners still point at it and keep touching its views. onDestroy only unregisters from EventBus. It neither unbinds the service it connected to through serviceConnection nor detaches anything from the manager.

I'll keep the listener in a field, playEventListener. In playUIInitListener I remove whatever is in that field first, then build the new listener and add it, so each screen holds one registration. The other choice is to register only once, guarded by a null check. But the listener captures state from the current play, so replacing it is cleaner. On the first call the field is null, so I need to confirm that removeOnPlayEventListener tolerates null. onDestroy should also call unbindService(serviceConnection) and remove the listener. unbindService throws if the service was never bound, so I should check that binding always happens before destruction. The completion listener set on the player is a separate single setter and stays as it is. A test should start several plays and check that one event reaches the screen once. It should also check that no listener remains after the activity is destroyed.